The download tests leave several things users see unchecked. Nothing confirms that a finished download shows a real size in the lists. Nothing confirms that a downloaded skit (短剧) opens in the skits player rather than the landscape one. The delete test covers only one downloader. Nothing confirms that moving rows from the old download database keeps the episode name. Any of these can break without a test failing. Users would then see an empty size, the wrong player, files left behind after a delete, or episodes with no name. The tests should cover all four.

Today the per-type download test downloads video 1004 from both sources for each downloader type. It checks the type and the files on disk under the root, but never checks the size stored on the finished task. That size is what the 已下载 lists show. I want to assert that `task.fileSize` is at least the total size of the parts the server served, which `expectedParts(...)` already gives me. It has to be "at least" and not "equal": for the media3 type the counted size probably includes the playlists as well as the segments, so exact equality would fail for reasons that are not a bug.

The player test uses `setMaxTasks(0)` and walks one path: the detail screen, the album for 1007, the episode screen, the first row, then `DownloadPlayerActivity`. That path should hold for two cases. A skit downloaded with the default downloader should open `DownloadSkitsPlayActivity`. Any other video should open the landscape player. I want that second case to use the 腾讯 downloader, which I believe `setMaxTasks(1)` selects; I should confirm this in `WBDownloadUtils` before relying on it.

Doing the navigation twice inline would be noisy, so I am moving it into a small helper. It opens the detail screen, waits for the album row with the given video id, taps it, builds the episode activity from the intent that was started, taps the first episode, and returns the episode activity together with the next started intent. For the skit I only assert the component class name of that intent. For 1007 I build the player from the intent and keep the existing checks on `playUrl` and playback.

To download as a skit, the download screen has to be told the video is a skit. `openDownloadScreen` and `download` each get a `skits` flag that defaults to false, so existing callers keep working. The flag is passed as the `videoDownload_skits` extra. I need to check that `VideoDownloadActivity` reads exactly that key and stores it on the task, since the episode screen probably chooses the player from the stored flag.

The deletion check now runs against a task made by the 腾讯 downloader, so the condition must match where that downloader writes. Waiting for `fileRootPath` to disappear may not be meaningful there: the root could be missing or shared. The episode's own file at `filePath` is what a delete must remove. So the wait becomes "the row is gone and `filePath` no longer exists". I should also confirm that the 1007 episode list still has the downloaded episode at position 0 after the skit download, because the long press targets position 0.

For the migration test, I am giving the old M3U8 row `episodeName = "第1集"` and adding that name to the list of fields compared on the moved row. If the move does not copy the field, this fails. I must look at the migration code to see whether it already copies `episodeName`, and add it if not. The test should pin down four things: the stored size is at least the served bytes, skits and other videos open different players, the delete removes the episode's own file, and the episode name survives the move.